DrawableButton renders its label wrong. When no textColor is set in the layout, the text is invisible because the default colour has zero alpha. When a textSize such as 20dp is set, it comes out far too large, since the pixel value is treated as sp again. The button should show a visible default colour and draw a declared text size at its true size on every density.

Today the default textColor is 0x0000FFFF. The top byte is alpha, so that is a fully transparent colour, and any DrawableButton without a textColor attribute shows no label. Text size has a double conversion. typedArray.getDimension already returns pixels for "20dp", but setTextSize(COMPLEX_UNIT_SP, textSize) scales that pixel value by density once more. On xhdpi, 20dp should become 40px and instead grows to about 80px. I am opaquing the colour to 0xFF00FFFF, which keeps the same RGB.

For the size, one option is to keep SP in setTextSize and divide getDimension's result back by the scaled density. That is lossy, and it converts px or pt inputs back and forth for nothing. Instead I treat textSize as pixels throughout and apply it with COMPLEX_UNIT_PX. The edge case is the fallback default of 14. It is meant as sp, so I pass getDimension a default converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the display metrics. I also add a comment that the field holds pixels. Any other use of textSize in this class still needs a look to confirm it expects pixels.

The test runs at xhdpi and builds a DrawableButton with textSize "20dp". It should assert that the label's getTextSize is about 40 and that the colour's alpha is 0xFF.